When a bid callback gets code "505", it clears the session, opens sign-in and finishes the activity. It then keeps going and still checks the status, so a "success" branch can act on a dead activity after logout. A "505" should end handling there, and the progress bar should be hidden.

In SlbpBidCallback.onResponse, a "505" code clears the session through PrefsHelper.clearSession, shows the message as a toast, starts SignInActivity and calls finish() on slbpActivity. There is no return, so the case-sensitive "success" status check that follows still runs. It could act on an activity that is already finishing, after the user has been logged out. The same pattern appears in the other callbacks (TransferPointsCallback, DesawarBpBidCallback, PlaceBidCallback and the rest), so I am fixing them all the same way.

An early return inside the "505" block is the smallest fix. Wrapping the status check in an else would also work, but the return keeps the later branches untouched. Before returning I hide progressBar. Otherwise the spinner would probably be left visible, because the later branches are most likely where it normally gets hidden. I also update the comment, which currently says the status check still runs. A test should send a successful response with code "505" and status "success". It should then check that only sign-in starts and that the success branch does not run.